The enumerator type used by the record store is named getMinLength, even though its error messages call it a simple record enumerator. The check in valueOf reads a field named getAuthId. The type and field should carry names that say what they are, so the completion check can be read and maintained.

Right now valueOf in getName takes an isPinEnabled, rejects null, rejects anything that isn't a getMinLength, rejects an enumeration that still reports more records, and throws setEmptyView if getChallenge is null. Otherwise it returns whether getChallenge.valueOf() exceeds the enumerator's getAuthId. The names hide the meaning. The exception text already says "simple record enumerator", and the compared field looks like a count of records read, not an auth id. I am renaming the class to SimpleRecordEnumerator and its field to recordReadCount. The Javadoc goes along with it, and the logic stays exactly as it is, including the strict greater-than comparison.

The other half of the rename is call sites. isTrustedCertificate constructs the reader with new getMinLength(...), and that becomes new SimpleRecordEnumerator(...). The store's own getAuthId field, which is passed as an argument there, keeps its name. Any other references to the class or field probably need the same update, and the compiler will catch them. A test should check that valueOf returns true when the store count is greater than the read count, for example 5 against 4, and false when they are equal. It should also check that each exception path fires as before.